Grading breaks whenever the compiler holds a source that is not an in-memory string source: building the grading result fails instead of returning the score and output. The grading result should always include the text of every compiled source, whatever kind of source object the compiler keeps, so results can be produced reliably for all projects.

In LocalGradingRunner, the result is built by streaming over compiler.getSources() and casting each value to JavaSourceFromString before calling getCharContent(true). If the compiler holds any other kind of source object, that cast throws a ClassCastException and no GradingResult is returned. The cast only exists to reach getCharContent. I want to call getCharContent(true) directly on the map value and drop the JavaSourceFromString import. I am not adding an instanceof branch, because that would silently leave out some sources.

This only compiles if the value type declared by getSources() exposes getCharContent without a checked IOException, since the call sits inside a lambda. The JvmCompiler signature probably has to change to allow that, and I still need to check it. While I am in this class, I am also folding the temporary variable in getClassLoader into a direct return. A test should grade a project whose sources are not string-backed. It should check that the result's source map has the same keys as getSources() and each source's full text.